The live-prepare screens disagree on two things. When an audio room starts, each panel calls a different reservation-manager entry point. When a cover is chosen, each sets the vertical-cover crop option through a different config setter. Audio-room start should go through the same precheck on every panel, and the vertical-cover option should reach the image chooser the same way everywhere.

In LivePreparePanel the start check for audio rooms calls reservationManager.startReservation() and returns false. The comment says audio rooms never reach isCancelled(). The sibling views do something else: PrepareBasicView calls showTip() and LivePrepareConsultView calls submitReservation(). Because each view takes its own path, audio rooms behave differently depending on which prepare view is showing. The same split shows up in the cover picker. This panel passes isUploadVarticalCover through setVerticalFlag, while the others use setCoverType or setCropMode.

I'm moving every view onto requestPrecheck() and setCutModel(), and this panel follows the same pattern. The return value stays false for audio rooms, and the null check on liveConfig stays. The comment above the audio branch should still be correct, but I'll reread it. A test should check two things: an audio room calls requestPrecheck and never reaches isCancelled, and the chooser config carries the cut model flag from isUploadVarticalCover. Both requestPrecheck and setCutModel need to exist on their types, so that still needs a look.